When the location changes, the cached city and location are only refreshed when the new latitude's first three decimal digits equal the cached ones. That is backwards. A real move never updates the cache or gets reported. Location updates should happen when those digits differ.

In this branch the cached latitude from configs.Latitude() and the new _latitude are each split on '.', and the first three characters of the fractional part are compared. Today the store-and-report block runs only when those substrings are equal. So a fix of 31.12399 against a cached 30.12345 counts as a change and is stored, while 30.12456 counts as unchanged and the stale cache stays. The condition is simply inverted. The fix is to negate the equals check so that differing digits trigger the update. I am also rewriting the comment so it describes the corrected behaviour.

The integer part is still ignored, so a jump from 30.123 to 31.123 still goes undetected. I am leaving that alone and not claiming it is desired. Both values still need a '.' and at least three decimal digits, or the code throws. locality also still has no null check in this branch.

A test should pin down two cases with matching integer parts. Identical first three decimals must leave the cache alone, and differing ones must store and report, with "市" stripped from the locality.